Several catch blocks build a failed Result from the caught exception and then throw it away, and the coroutine keeps locals it never reads. This noise hides the real intent, which is simply to swallow the failure and move on. Clean it up without changing behavior.

In MostUsedAppsCoroutine.invokeSuspend, archiving via StatsArchiveSync.archiveNow is wrapped in a try whose catch calls kotlin.ResultKt.createFailure(e) and discards the result. The comment already says the failure is swallowed so the summary is still computed. Nothing reads the wrapped value, so the call is dead. The method also reads this.scope into a CoroutineScope local and captures CoroutineSingletons.COROUTINE_SUSPENDED, and neither is used. Once those go, the CoroutineSingletons import goes too. The CoroutineScope import probably stays, because the class likely still names that type elsewhere. That needs a quick look.

The same pattern shows up in LayoutListenerRemover, DialogShowListener and ViewLayoutListener. I'm making each catch an empty swallow and rewording DialogShowListener's comment so it no longer mentions a failed Result. I'm not logging or rethrowing anything, since that would change behavior. A test should check that a throwing archiveNow or tintDialog still lets the rest of the method run.